Infinite scrolling in the product attribute list misbehaves. While a page request is still in flight, further scrolling can fire duplicate requests for later pages. When a recommendation is passed in, every new page wipes the list and shows the recommendation items again instead of appending. A single unsuccessful response also ends paging for good, even when an automatic retry is started and then succeeds. Paging should request each page exactly once and keep appending results. It should only stop after a real end of data or after retries run out.

Right now the scroll handler sets `stopScrolling` and bumps `pageNo` when it decides to load more. In every other case it clears `stopScrolling` again, per its comment about letting the next scroll retry. The guard condition probably checks `stopScrolling` itself. If so, the very next scroll event while a request is pending lands in the else branch and clears the flag. The event after that can start another page. I'll only clear the flag in the scroll handler once `fullyLoaded` is true, when nothing can be pending. The request callbacks become the place that releases it: both `onResponse` and `onFailure` reset `stopScrolling` first. `retryOrShowError` sets it again before re-issuing `loadProducts`, so a retry stays guarded too.

The recommendation branch runs on every `loadProducts` call and replaces the adapter contents. That is only right for the first page, so I'll limit it to `pageNo == 1`. Later pages then go through the normal search path.

In the unsuccessful-response branch, `fullyLoaded = true` runs after `retryOrShowError()` has already launched a retry, so the retry's results can never lead to further pages. I'll set `fullyLoaded` only when `retryCount` is already zero, checking it before `retryOrShowError` decrements it. Moving the assignment after the call would misread the count. `onFailure` keeps its current behaviour of not touching `fullyLoaded`.

Tests should pin down several things. Repeated scroll events during an in-flight request must trigger only one load. Pagination with a recommendation argument must append rather than reset the adapter. An unsuccessful response followed by a successful retry must still allow the next page. With no retries left, paging must stop.